The third reel's deceleration flag in the slot machine scene is named inconsistently with the flags for the first two reels. Reels 1 and 2 use a "counting" name for the state where they step through their slowdown delays. Reel 3 uses a name that reads like the separate "armed" gating flags, and a comment has to explain the mismatch. The naming should be uniform across reels, so the code reads clearly and the explanatory comment is no longer needed.

In the slot machine scene, reel1Counting and reel2Counting mark that a reel has reached its stop index and is counting ticks against reelDelays to slow down. Reel 3 does exactly the same job with a field called reel3Armed. That name collides conceptually with reel2Armed, which is the condition that holds reel 3 back. In the update loop, the code checks reel2Armed and then reel3Armed in the same block. The comment there admits that reel3Armed plays the part of the counting flags. A reader can easily mistake it for another gate rather than the tick-counting state.

I'll rename it to reel3Counting everywhere it appears: the field declaration, both reset sites that clear it alongside reel1Counting and reel2Counting, and the set and check inside the reel 3 deceleration branch. Then I'll trim the comment down to the part about reel2Armed, because the apology for the name no longer applies. I'm not renaming reel2Armed or restructuring the reels into an array. That would touch far more logic for a naming fix. Behaviour must stay identical: the flag is set when reel3Index equals stop3, it gates the reel3Ticks increments, and it is cleared in the same places. I'll search the file for any leftover reference so it still compiles. A test, if any, should confirm that reel 3 still stops on its target after its deceleration steps.